StartTest repeats the same Robolectric steps that every app-level test needs. It sets up HomeActivity, waits for startup, casts findViewById results to TextView to read their text, and polls ShadowToast. More screen tests are coming, and each one should not copy these steps. The tests should read as plain statements of behaviour, with the waiting and view lookup kept in the shared AppTest base.

StartTest calls Robolectric.setupActivity(HomeActivity.class) and then waitForStart(). That helper polls until AppSettings, the user info and BikeManager's current order are loaded. The test then casts findViewById(R.id.tv_season) to TextView and reads its text. The network-failure test polls ShadowToast itself and does the same TextView cast. The help-sheet tests I am adding need the same steps, plus a way to click views and read toasts and started intents. So the helpers belong in AppTest, and StartTest should use them. Then it no longer needs the android.widget.TextView and ShadowToast imports.

I am changing waitForStart into home(). It does the same wait on settings, user and order, and then creates HomeActivity. The old test created the activity before waiting and read the season text after. With home(), the screen is built after the data is there, so the assertion no longer depends on a later update to the view. The failure test still creates HomeActivity directly after stopping BackendServer, because startup never completes there and home() would wait for nothing. toast() polls until a toast exists and returns its text. text(activity, id) does the cast. The tests should still assert "\uFFFC 1 d 1 h" for a healthy start. For a failed one they should still expect "Network error, please try again later." and an empty season text.